Across the app's UI code, many public methods and fields carry one-line doc comments that only restate the method name or the code under them, such as "Shows …" on bind methods and "Releases …" on recycle. These should go, so readers aren't pointed to prose that can drift out of step with the code.

In FeedItemViewHolder the View constructor, the empty bind(Service, T, ItemListener, PdfDocumentHandle, ArticlePreviewLayoutManager, SmartFlow.Mode) and the empty recycle() each carry a short Javadoc. Those comments partly describe subclass behaviour ("rows of block types override it") that the class can't enforce, and the rest is clear from the signatures and bodies. The constructor's title handling, an instanceof TextView check that falls back to null, is plain from the code. The same kind of comment sits on many other views, controllers and helpers, so I am making one sweep rather than rewording each comment.

Rewriting the comments is the other way to go. It keeps the same maintenance cost and the same risk that they drift from the code again. I am removing comments only. Signatures, bodies, annotations such as @SuppressWarnings, and the class-level comments elsewhere all stay as they are, so behaviour doesn't change. No new test is needed. The existing build and tests should pass unchanged.